When a record filter formula posted to the recordset data source fails to parse, the validation can still pass and the user gets no explanation. A bad filter should fail validation, and the messages returned to the caller should say what went wrong in the formula, including where it failed.

Right now the filter text in postMime goes to FormulaParser.parseCore, and its return value is thrown away. Validation only looks at whether recordFilterMessages is non-empty. If parseCore signals a failure through its return code, nothing reports it, so retVal can stay true for a broken filter. The errMark and errStart holders are filled in and then ignored. The fallback path that parses "1" for a null, blank or "*" filter is fixed text, so I can leave its result unchecked.

I'll keep the return code in a local error variable. When it is non-zero, I'll format it into recordFilterMessages through AppDefinition.appendFormulaError, which is better than building text here by hand. I'll pass the "Wire" context, the current user id, the localized "FormulaFilter" label, the original postMime and the mark/start positions. Then retVal goes false when either the error is set or messages already exist. I still need to confirm that appendFormulaError accepts these arguments and that the "FormulaFilter" message key exists. A test should post a malformed filter and assert that validation fails with non-empty messages. A valid filter, and a "*" filter, should still pass.